The free-plan backup test, which checks that the backup from the menu grid sits behind a rewarded ad, fails depending on which tests ran before it in the same JVM. Screens created by earlier tests stay subscribed to the app's event bus and react to the same events, so they open dialogs of their own. The test then presses buttons on whichever dialog Robolectric reports as latest, which may belong to another screen. The test should check only the screen it creates and pass no matter how the suite is ordered.

The test builds a main activity, clicks the grid item at position 5, idles the main looper, and then twice presses the positive button on `ShadowDialog.getLatestDialog()`. First it picks export in the backup choice, then it accepts the ad offer. Finally it expects the next started activity to be `ACTION_CREATE_DOCUMENT`. The trouble is that `getLatestDialog()` is global to the process. Activities from earlier Robolectric tests are probably still registered as observers on `CifraEventBroadcaster`, which is a singleton. When the flow broadcasts, those old screens can pop dialogs too, and the "latest" one may not be ours. If it isn't, clicking its button does nothing useful for `main`, and the intent assertion fails.

I'll attack this from two sides. In a `@Before`, I call `CifraEventBroadcaster.getInstance().deleteObservers()` so leftover screens stop hearing the bus. This assumes the broadcaster extends or behaves like `java.util.Observable`, so I need to check that. I also assume the test's own activity registers after setup, when it is built, which I should confirm. Clearing observers alone might be enough. But a leftover dialog that is already showing, or one opened by a path outside the bus, could still be the latest. So I also replace the global lookup with a helper that walks `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches our activity or runs out of wrappers, and it keeps the last match that is still showing. Themed dialogs wrap the activity in a `ContextThemeWrapper`, so I have to unwrap rather than compare directly. The loop stops when it reaches the activity itself, because an Activity is itself a ContextWrapper.

Edge cases: the helper returns null if no dialog on `main` is showing. That would surface as a NullPointerException on `getButton`, which is acceptable as a test failure. The cast to `AlertDialog` assumes every dialog on this screen is an androidx AlertDialog. That holds for the backup choice and the ad offer, and it is worth confirming.

No production code changes. The test still pins the same behaviour: after export and watching the ad, the activity launches the create-document intent. Only the dialogs it interacts with are now scoped to its own screen.